The UnitSubOrgInfo DAO can insert sub-org info but cannot answer questions about it. Callers need two lookups: whether a unit has a sub-org of a given type, and what that sub-org's id is, with the unit possibly unknown. Without these, the unit-program features have no way to check membership or resolve sub-org ids from the stored data.

Right now UnitSubOrgInfoDao_Impl only holds the database reference and an insert adapter, plus a companion that maps UnitProgramSubOrgType to its constant name as text. I will add two suspend queries against UnitSubOrgInfo, keyed on unitNumber and type. isMember counts matching rows and returns true when the count is above zero, treating a null result as 0. findSubOrgId selects subOrgId and wraps it in UnitProgramSubOrgId, returning null when nothing matches. I will bind the type through the existing enum-to-string helper so the stored text and the query text match exactly, and use the shared queryOne helper, as the neighbouring DAOs are starting to do, rather than writing a separate query class per method.

The edge case is findSubOrgId taking a nullable UnitNumber. I will bind it with bindTextOrNull. In SQL, "unitNumber = NULL" never matches, so a null unit returns null and does not throw, and that is the behaviour I want. If several rows share a unit and type, queryOne probably returns the first one, and that is worth a look. Tests should cover: isMember true and false, findSubOrgId for a present row, a missing row, and a null unit, and a type mismatch with the same unit.